When the doctor's home page is recreated, for example after a configuration change, the consultation tab loses the doctor's id, photo, name, hospital and job title. It only has them when built through the factory method. The page should keep its doctor and schedule across recreation.

Today AdvisoryFragment.newInstance passes doctorId, headImage, name, hospitalName and jobName to getData, which probably stores them in plain fields. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. Those fields then come back empty, and the advisory view has no doctor to work with. The fix I'm going for is the standard one: put the same values into the fragment's arguments in newInstance, and in onCreateView read them back and feed them through getData before ButterKnife binds and EventBus registers. That way both paths, fresh and recreated, go through one place. I keep the direct getData call in newInstance because it is harmless and matches how the fields are set now. Since onCreateView now reads from the arguments, a fragment built any other way would have null arguments and crash. Every caller needs to go through newInstance, and that should be checked.

ExpertDetailsFragment has the same flaw with skills and introduction, so it gets the same treatment. A test should build DoctorHomeActivity with a controller, recreate it, and check three things: the specialty text still shows, a slot can be picked, and 立即预约 still carries the timer and doctor name.